The email validation screen in the phone-number (ANR) flow has fallen out of step with the shared legacy UI library and the app's `ScreenContent` scaffold. Its sibling screens (credit-card code, email activation, postal activation) have already moved to the current dialog, typography, button and toolbar APIs, and the success UI state has a new name. This screen still uses the old forms, so it no longer builds. It should build against the current APIs and keep its behaviour: the same back handling, the same error dialog that only closes through its confirm button, and the same success layout.

Today `EmailValidateScreen` wraps its body in `ScreenContent` and passes the back callback as `onBackPressed`. When `showError` is set, it builds the general error dialog by hand through `showAlertDialog`. It passes an empty `onDismiss`, the `default_common_general_error_button` confirm text, `onCloseClick` as the confirm action and the `default_common_general_error` title. It then switches on `emailValidationUiState` and draws the success column when the state is `EmailValidationUiState.Success`. The text styles come from `LegacySubtitleTheme.titleStyle()` and `AppTheme.bodyStyle()`. The edit button is an `MCTextButton` with a `style` built from `AppTheme.Buttons.textStyle()`.

All of these are the older shapes. The companion screens now pass `onNavigationClick` to `ScreenContent` and call `MCCommonGeneralErrorDialog` as a composable with `onConfirm`. They also switch on state subclasses named after the screen, such as `EmailActivationPhoneNumberReadyUiState` and `PostalActivationPhoneNumberInfoReadyUiState`. So the cause here is API drift rather than a logic bug. The screen has to be brought to the same shapes: `onNavigationClick`, the `EmailValidationSuccessUiState` branch, `LegacySubtitleTheme.title()`, `AppTheme.bodyStyle` read as a property, and `MCTextButton` taking `textStyle` from `LegacySubtitleTheme.textStyle`, still with the doveGray colour applied through `copy`.

For the error dialog I could rebuild it from the lower-level `MCAlertDialog`, as the credit-card screen does for its specific messages. But this is exactly the generic error case, so `MCCommonGeneralErrorDialog(onConfirm = onCloseClick)` is the better fit and matches how the other screens show it. The edge case to watch is the comment above the dialog. It promises that an outside dismiss does nothing and that only the confirm button leaves, through `onCloseClick`. The old code made that explicit with an empty `onDismiss`. I still need to check that the shared component keeps that behaviour and that its default title and button text match the strings used before. If it does not, the comment or the call has to be adjusted. The `showError` flag handling and the `LaunchedEffect` that writes to it stay as they are.

I am also making `EmailValidateScreen` and `EmailValidateStatefulScreen` `internal`, in line with `EnterCreditCardCodeScreen`. They should only be reached through this module's navigation. I still need to look for any reference from another module, for example a navigation graph or a preview in a different Gradle module, because that would stop compiling. The `Locale.ROOT` upper-casing of the edit label stays as it is.

Beyond this screen, the state class in the presentation layer has to expose `EmailValidationSuccessUiState` with the same `emailValidationDisplayModel.activeEmailAddress`. Every other exhaustive `when` over `EmailValidationUiState` has to be updated with it. The view model and any previews or tests that build a `Success` instance need the new name too. The further changed files probably cover the library side of `title()`, `bodyStyle`, `textStyle` and the dialog, but I should confirm that the rest of the screen still resolves, including the parts between the success header and the indicator text.

A Compose UI test should cover several things. In the success state, the active email address appears along with the upper-cased edit label, and tapping it calls `onEditEmailClick`. In the error state, the general error dialog appears, its confirm button calls `onCloseClick`, and an outside dismiss does not close it. The toolbar back button should call `onBackPressed`. A screenshot check on the success layout would catch silent style changes from the typography swap.